HeaderedRecord and its sibling message classes (ItemHolder, TripDetail, TripHeader) are still built on the old AbstractMessage base. The rest of the code is moving to the protobuf nano runtime, so these messages need to work as ExtendableMessageNano subclasses. They should report their size and merge their fields through the nano API. Unknown fields should be kept, and nested lite messages should still merge into existing values. Until the move is done, the message classes use two runtimes and cannot be used together cleanly.

Today HeaderedRecord extends AbstractMessage. It overrides getSerializedSize and starts the sum from super.getSerializedSize(). Its mergeFrom returns MergeTarget and passes any tag it does not recognise to super.parseUnknownField. For the lite ListItem2 at field 2 it reads the new value, and if an item is already present it gets a builder through dynamicMethod(FieldTypes.NEW_BUILDER, null). It merges the old item into that builder, then the parsed one, and calls buildPartial.

I'll switch the superclass to ExtendableMessageNano<HeaderedRecord> and import it along with MessageNano. The nano base expects computeSerializedSize, so the override and the super call are renamed. mergeFrom returns MessageNano. Unknown tags go to storeUnknownField, which keeps the same "break when false" contract. I keep the lite merge logic for ListItem2 as it is. Only the names change: the builder cast becomes MessageBuilder and the selector becomes MethodToInvoke.NEW_BUILDER. The PlaceBuilder casts stay, because the lite side is not what I'm migrating. Another option would be to keep AbstractMessage and adapt it to the nano base, but that would leave two sets of names in use. Renaming to match nano directly is simpler.

The same edits have to go into ItemHolder, TripDetail and TripHeader. TripDetail also needs WireFormatNano.getRepeatedFieldArrayLength in place of FieldArrays. The field handling for tags 32 and 40 should not change. Tests should check three things. First, a HeaderedRecord round-trips through the nano serializer with identical bytes and size. Second, unknown tags survive a parse and are written back out. Third, parsing a second field-2 payload merges into an existing item instead of replacing it.